When a user sends a picture or video from the gallery into a chat and the upload to storage fails, nothing tells them. The same happens if the download URL cannot be fetched afterwards. The feed-to-chat screen just stays open with no message and no sign of what happened. It should behave as it does when the message write itself fails: show the usual "message sending failed" toast in the user's language and close the screen. No message should be recorded for the conversation. Users currently have no way to know their media was never sent.

Right now StoringMessageToFirebaseStorage calls putFile on the storage reference and attaches only a success listener and a progress listener. Inside the success path, the nested download-URL task also has only a success listener, and that listener calls SavingMessageInformationToFirebaseDatabase. If either task fails, no callback runs. A missing file, a network error or a rules rejection therefore leaves the activity open and silent. The failed-write path elsewhere shows a localized toast built from Lang plus "_failMessageSending_toast" through getIdentifier. Failures should look the same to the user.

I'll create one OnFailureListener inside the method and attach it to both the upload task and the getDownloadUrl task, so each failure point shares one behaviour. The listener looks up the localized string the same way, shows it as a short toast and calls finish(). I prefer one shared listener over an anonymous listener for each task, because that avoids duplicating the lookup, and both tasks fail in the same way from the user's side. Since nothing is written to the database before the URL arrives, a failure at either stage leaves Messages untouched. I don't need any cleanup. One side point: a failed upload may already have sent progress updates. I don't need to track that, because finish() tears down the screen anyway. The class comment should also be updated to say the screen closes when sending fails.

The test should go through the real flow: open a chat, use the attach sheet to pick from the gallery, and return a URI for a file that doesn't exist, so putFile fails. After settling, it should check that the feed activity is finishing and that the latest toast is the English fail-sending string. It should also check that nothing was written under Messages for the sender and receiver.